A category feed shows no videos whenever the server returns fewer items than the configured limit. Only a result that exactly matches the limit, or one larger than it, shows anything. Short categories should list every video they receive, still capped at the limit, so users are not left looking at an empty screen.

In onVideosSuccess, mRawVideos is cleared first. It is then filled only in two branches. If videos has more than getConfigurations().LIMIT items, the first LIMIT items are added. If the size equals LIMIT, the whole list is added. Any non-null list smaller than LIMIT falls through both branches, so the list stays empty. The current comment even describes that outcome. Nothing about a short result justifies dropping it, so the equality check is just too narrow.

I could change `==` to `<=`. Since the first branch already covers everything above LIMIT, though, the else branch only needs a null check, and that is simpler. A null videos still leaves the list empty. I'll update the comment to match. Whatever renders mRawVideos after this should be checked for any assumption of exactly LIMIT items. A test should pin down three cases: fewer than LIMIT items all appear, more than LIMIT are cut to LIMIT, and exactly LIMIT are kept whole.